Several BleFacade methods have names that do not describe what they do. setNotificationEnabled actually enables or disables a tag, and setProgress actually sets the scan cycle. Callers such as the alert manager read misleadingly. The facade should use names that match behaviour, so the BLE layer can be understood and maintained without having to trace every call.

In the alert manager, clearCurrentMac calls BleFacade.setNotificationEnabled(currentMac, false). The refresh loop later calls it with true on the first slot whose index is above 0. Underneath, that facade method forwards to manager.setTagEnabled, so the name hides what it does. In the ScanToRefreshList phase, when phaseTicks is 0, BleFacade.setProgress(2000, 2000) forwards to manager.setConfigValues and really sets a scan duration and interval. I'm renaming the facade methods to setTagEnabled and setScanCycle rather than adding aliases, so there is only one name per operation. The arguments and the order of calls stay exactly as they are.

Other facade members are renamed the same way, for example setValues becoming setRssiFilter and getDeviceList becoming getCallbacks. Every caller then has to move with them: Activity_settings, Activity_addTag, BleDevice, the application class and BleLayerTest. The existing tests should still pass unchanged apart from the renamed calls and fields, which shows that behaviour is preserved.